The StartApp test waits for the home screen's category images by comparing Picasso's snapshot count of original bitmaps with the number of visible rows. When an image is missing or fails to load, no bitmap is ever counted, so the wait never finishes or times out. The test should instead wait until every row's image request has been answered, found or not, with a missing image left on its placeholder.

Right now the test waits until `Picasso.with(home).getSnapshot().originalBitmapCount >= rows.getChildCount()`. That assumes each row produces exactly one decoded bitmap. A request that fails, or whose image the stub does not have, leaves the view on its placeholder and adds nothing to the count. So the condition can stay false forever. It can also be met for the wrong reason, since a bitmap cached for one row says nothing about another row that is still waiting. What I really want to know is whether Picasso is still busy, not how many images it has decoded.

Picasso keeps in-flight work in two maps. `targetToDeferredRequestCreator` holds requests still waiting for their view to be measured, and `targetToAction` holds requests waiting for their image. When both are empty, every request has finished, whether it succeeded or failed. The public API does not expose these maps, so I read them through reflection in a small static helper and wrap any `ReflectiveOperationException` in an `IllegalStateException`. That way a Picasso upgrade that renames a field fails loudly instead of passing quietly. The wait becomes `!loading(...)`, placed after the existing row and subcategory wait so that the requests have already been issued. I need the imports for `Field` and `Map`, and a comment explaining that a missing image keeps its placeholder.